When a new content result arrives, the auto-refresh scheduled for the previous result keeps running alongside the new one. Manual refreshes therefore pile up extra, early reloads. A newer Success or Error should supersede the pending auto-refresh, so only the latest result's refresh timer fires.

Today `eventDispatchJob` launches `eventCollectorJob(event)` in `viewModelScope` for every `ErrorResult` and `SuccessResult` and discards the handle. Each launch probably waits out the content's `autoRefresh` and then re-resolves. When a later result arrives, for example after `refresh("…/other")` at 500 ms with `autoRefresh = 1_000`, the first timer is still alive. It fires on its own schedule, so a request arrives early and the two timers then keep doubling up. `LoadingResult` schedules nothing and should still leave the pending job alone.

The fix is to keep one handle, a public `Job` field `refreshJob` on `PlaybackViewModel`. Before launching in either the error or the success branch, I cancel whatever it holds. Cancellation of a finished or null job is harmless. I prefer this to a guard inside `eventCollectorJob`, which would be more fragile. The test should pin down the timing. It collects `uiState`, waits 500 ms, and refreshes to another URL. At 999 ms after the refresh only the initial request and the refresh's request exist. One millisecond later the third request arrives from the new timer alone.